The SNMP walker class has been renamed, along with its methods, and the frame-relay group's index accessor now goes by a port-number name. DlciManager still refers to the old walker type and the old accessor, so the project no longer compiles consistently. DLCI loading and priority lookups need to use the current API and keep behaving as before.

In DlciManager, loadDlcis builds a TableWalker on the session. It adds a single column under .1.3.6.1.2.1.10.32.2.1.20 suffixed with group.getIfIndex(), then compares each row's ifIndex to group.getIfIndex() to decide whether a DLCI belongs to the group itself. The priority lookup near line 241 builds another TableWalker over the enterprise .6889 column keyed by subFR and Dlcicode. The sibling trackers and FrameRelaySubInterfaces now use SnmpTable with addColumn and a nextRow override, and they call getPortNumber on the group. DlciManager has to follow the same pattern.

This is a straight rename. I swap the type in both constructors and keep addColumn and walk() as they are, since other call sites use SnmpTable.addColumn. The two getIfIndex calls become getPortNumber. getPortNumber probably returns the same interface index, because FrameRelaySubInterfaces still builds its row indexes the same way. The OID strings, the comparison and the Assignment construction stay unchanged. I'd still check whether any other DlciManager code touches old walker methods. A test should confirm that loadDlcis assigns DLCIs to the group when the row ifIndex equals the port number and walks the same column OID.